The IB client screen, with its client header and client details, is out of step with the shared theme and formatting utilities that the rest of the app now uses. It still reads text styles as helper functions called with the typography, and it still calls the old amount and currency formatters and converts their results to text. The registration date is formatted from a bare pattern with no time zone, which can fail for an instant-type value. I want this screen brought in line with the neighbouring screens, so that it builds and shows the same dates, volumes and commissions as before.

Right now the client header and the client details read their text styles by calling bodyMediumStyle, labelMediumStyle and captionStyle as functions that take TypographyLocal.current. The other screens I am touching, such as the income details, showLabeledValue and SwitchRow, now read these styles as plain properties on the typography object. So the old call form here probably no longer matches the shared theme and has to become the property access, TypographyLocal.current.bodyMediumStyle and so on. Only the way the style is reached changes. The styles picked for each Text stay as they are.

The amounts have the same problem. Volume goes through client.volume.formatAmount(2).toString(), and commission goes through either client.commission.formatCurrency(currency = it) or formatAmount(2), with the whole expression wrapped in toString(). The income screen now calls formatAmount(value, 2) and formatCurrency(amount, currency, null) as top-level functions and passes their results straight to Text with no conversion. I'll do the same here. That also removes the toString() calls, which would quietly print an object's default representation if the formatter ever returned something other than text. The commission logic stays as it is: with a currency present it uses formatCurrency with a null third argument, as the income screen does, and with a null currency it falls back to a two-decimal plain amount.

The registration date is the part that matters for behaviour. Both places build DateTimeFormatter.ofPattern(DateFormats.datePattern) and format client.registrationDate directly. If registrationDate is an Instant, which is likely given how other screens handle tradedAt, a formatter with no zone can't resolve day, month or year fields, and formatting throws at runtime. The income breakdown now formats tradedAt with withZone(ZoneId.systemDefault()), so I'll apply the same zone in both the header and the details, and import ZoneId. I'm choosing the system default over UTC because this is a user-facing date that should match the device's local day. UiStateCollector formats in UTC on purpose, but that is a separate case, and copying it here would make this screen disagree with the income screen. The comment about building a new formatter from the shared pattern each time still holds, because both call sites keep using the same expression, now including the zone.

One edge case: near midnight, a registration instant can land on a different calendar day depending on the device zone. That is the behaviour I want, and it matches the income screen. I still need to confirm what type registrationDate has. If it turns out to be a LocalDate, adding a zone does no harm.

Outside this file, the other screens need the same style and formatter changes. The document vault moves to DateFormats.datePattern, and UiStateCollector moves from DatePattern to datePattern, so the pattern name is now the same everywhere. I should also search for any other callers that still use the function-style typography helpers or the old extension formatters.

For tests, I want a Compose or screenshot test of ClientDetails that sets a fixed registration instant and a known default zone, and checks that the rendered date matches the pattern in that zone. It should also check that a client with a currency shows a currency-formatted commission, that a client without one shows a two-decimal amount, and that volume shows two decimals. A smoke test that just renders ClientHeader would catch the runtime failure on instant formatting.